Exporting data to a spreadsheet breaks when a cell value or header is long. Column widths are set from the text's byte length. Once a value passes 255 bytes, the width goes beyond the largest width a sheet allows, and the export fails. In the test data this happens with a long parent value. The export should complete for long text. The column should just be as wide as the sheet permits, and the full text should still be written into the cell.

Every place that sizes a column takes the byte length of the header or value and multiplies it, usually by 256 because setColumnWidth counts in 1/256 of a character. In one branch, for columns up to 160, it multiplies by 160. Nothing bounds the result. A sheet column tops out at 255 characters, so any text whose product exceeds 255 * 256 asks for an impossible width. That probably makes setColumnWidth throw, and the export aborts instead of writing the row.

The fix is to cap the requested width at 255 * 256 at each call site: the header-versus-value branches in the first block, the same pair in the nested-column block including the ×160 branch, and the width set from value.getBytes().length further down. I prefer a plain Math.min at each call over restructuring. Sizing stays exactly as it is for short text, and only the overflow case changes. I'm keeping the cellValue <= 160 guard and the ×160 factor as they are, since they are separate decisions. The topicLength > valueLength comparison also stays as is. Note that byte length still decides the width, so multibyte text reaches the cap sooner.

Only the width is capped. The cell value itself must not be truncated. The test should put a string longer than 255 bytes into a parent field (x6). It should then check that the export succeeds and that the cell at row 3, column 6 holds the entire string, alongside the existing merge and text assertions.